When the server answers a change-password request with AUTH_FAIL, the app extends the login and resends the request. If the resent request also comes back AUTH_FAIL, it extends and resends again, and this can loop forever with the progress indicator stuck on screen. The session should be extended and the request retried only once. A second auth failure should end as a login failure.

Today onResponse in ChangePasswordPresenterImpl treats every AUTH_FAIL the same way. It builds an ExtendLoginPresenter with the stored user's auth key and contact id. The extend-login success path then probably resends the kept passwordRequest. Nothing records that an extension has already been tried for this request. So a server that keeps rejecting the session after a successful extension drives an endless extend-and-resend cycle. The user never gets a result.

I'll keep a boolean loginExtended on the presenter. It is cleared in postDataForChangePassword, because each fresh user-initiated request deserves one retry. I set it just before starting the extension. On a second AUTH_FAIL with the flag already set, I call onExtendLoginFailure and return, which reuses the existing failure path rather than inventing a new error. The retry from the success callback still needs a look: it must not go through postDataForChangePassword, or the flag would reset. The same guard belongs in the other presenters that follow this pattern. A test should pin down two behaviours. Two consecutive AUTH_FAIL responses trigger one extension and then onExtendLoginFailure. A new postDataForChangePassword call gets a fresh retry.